In Radio71297, and in several sibling radio activities, the field that holds the value from AppUtils.getThemeId is named differently in each class: themeIndex, defaultSwatch, themeColor, toolbarThemeRes, appNameId. Each name suggests a different meaning, so readers misjudge what the value is. All of these activities should use one name that says it holds a theme id. Behaviour should not change.

In Radio71297 the package-private int field themeIndex starts at -1. During setup, if it is still -1, it is set from AppUtils.getThemeId(this). The two share paths then pass it to AppUtils.getAppName to build the "listening to" fallback text. The value is a theme id and not an index, and the nearby comment says "theme index", which adds to the confusion. The sibling activities have the same pattern under other misleading names. defaultSwatch and themeColor suggest a colour, and appNameId suggests a string resource. I'm renaming the field to themeId in every one of them so the same concept has one name across the classes.

This is a pure rename. The -1 sentinel, the lazy assignment and the getAppName calls all stay as they are. Because the field is package-private rather than private, something else in the package may read or write it. I still need to search for any outside references to themeIndex and the other old names and update them. The leftover "theme index" comment is probably worth rewording too. No new test is needed beyond building the project. The existing share behaviour, with app-name fallback text when the now-playing text is empty, should still pass unchanged.